UnitIdPredicate and a number of similar functional helpers are typed against the j$.util backport types for Predicate, Consumer, Function and Optional. They should use the standard java.util types. That way they work with ordinary Java APIs and no longer depend on the separate backport package.

Right now UnitIdPredicate imports Predicate from j$.util.function. It implements test, which matches a DurationUnit by id. It also overrides and, negate and or, and each of those delegates to Predicate.super. Because of the j$ import, anything handing this predicate to a java.util stream or to a standard API works against a different interface type. The same pattern runs through the duration, tile, media and capture-grid helpers. I'll switch the import to java.util.function.Predicate and update the override comments. The default methods keep the same names and signatures on the standard interface, so the super calls still resolve and test keeps its behaviour.

This only holds if every caller moves at the same time. Any code still passing j$ types into these classes, or reading j$.util.Optional, will stop compiling. I still need to check the rest of the project and the minimum API level this build relies on. A test should check that test returns true for a DurationUnit with a matching id and false for one with a different id. It should also confirm that null still throws NullPointerException and that an object of the wrong type still throws ClassCastException.